The offers screen fragment still binds to an old generated binding type whose name does not follow the layout naming. It should use the binding that matches the offer list layout, which exposes the list, shimmer, progress bar and message views. That keeps the fragment building and wired to the current layout.

OffersFragment imports OfferListBinding2 and keeps its binding field as that type. The name looks like a leftover duplicate and does not match the offer main layout. The binding for that layout is FragmentOfferMainBinding. It exposes rvOffer, shimmerViewCategory, progressCircular, noInternet, txtNoData and rootView, and has an abstract setViewModel taking an OfferListViewModel. Its Impl drives visibility of the shimmer, no-internet, no-data and load-more views from four Integer LiveData fields.

The smallest fix is to swap the import and the field type to FragmentOfferMainBinding. I will not add adapters around the old class. I still need to check that every binding member the fragment touches exists on the new type under the same name, and that it inflates the matching layout.

noInternet and txtNoData are both RPTextView and are passed to the constructor as its first and last view arguments. A swap there would compile silently, so a test should check that each text view maps to its own view. The included offer layouts may be null. A test should also confirm that setViewModel drives the visibility states.